The saved searches screen's binding inflates R.layout.fragment_saved_searches. The screen's layout is referred to as saved_searches, so the binding should inflate that layout and its doc comment should say so. Without this the screen cannot reliably show its list, its empty state and the new-search button.

SavedSearchesBinding.inflate currently inflates R.layout.fragment_saved_searches. It casts the root to SwipeRefreshLayout and looks up saved_search_recycler_view, saved_search_empty_state and the new-search button by id. The layout this screen is meant to use is saved_searches, so the binding points at the wrong resource. The class doc comment repeats the old name. I will change the inflate call to R.layout.saved_searches and update the comment so both name the same layout.

The ids the binding looks up stay as they are. That means the saved_searches layout needs to carry saved_search_recycler_view, saved_search_empty_state and the button id, with a SwipeRefreshLayout at its root, or the cast will fail. I still need to check that. I also want to search for other references to fragment_saved_searches. A test should open the saved searches drawer entry with no saved searches and check that "No saved searches yet" is shown. It should then click the new-search button and check that SearchActivity is started.